The push-notification dialog code in NotificationActivity calls the dialog builder through short, unclear method names (s, r, i, f, n, t) instead of the builder's documented API. That makes the screen hard to read, and it probably does not build against the real library. Tapping a push should reliably show the dialog with its title, message, logo and Close button, and cancelling it should still open RootActivity.

Right now the activity builds its dialog with calls like builder.s, builder.r, builder.i, builder.f, builder.n and builder.t. From where they sit, these stand for setting the view, title, message, icon and positive button, and for showing the dialog. The builder is probably the androidx AlertDialog.Builder, which has no such methods. So I'll use setView, setTitle, setMessage, setIcon, setPositiveButton and show. Each call keeps its current arguments, and I won't touch the logic. The close button keeps its null listener, so cancelling is still the only path that opens RootActivity through the existing OnCancelListener. The body/title branching stays as it is.

PushNotifyListenerService has the same kind of unclear single-letter calls on its notification builder and on the RemoteMessage notification. Those should move to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setDefaults, setVisibility, setContentIntent, build, getTitle and getBody in the same pass. Otherwise the push path stays broken before this dialog is ever reached. A Robolectric test should start NotificationActivity with push extras and check the latest dialog's title and message in both branches. It should also check that the Close button is present and that cancelling launches RootActivity.